Our model and DTO fields map their JSON keys through an annotation with the unclear name `k.e.e.y.b`. Readers can't tell what it does. They should use Gson's standard `@SerializedName` with the same key names, so the JSON mapping is readable and clearly tied to Gson.

In `BasicNotification`, three fields carry their JSON keys through the imported `b` annotation: `notificationType` ("type"), `pushId` ("push_id") and the private `isPushEnabled` ("push_enabled"). The same annotation appears across many models and DTOs, sometimes imported and sometimes written fully qualified. That includes `BaseResponse`, `ResponseWithResult`, `FaqItem` and `DailyUsage`. So I want one consistent switch to `com.google.gson.annotations.SerializedName` everywhere, not just in this class. New classes such as the walkthrough model should use it from the start. In this file an import is cleaner than qualifying each use, because it already imports and uses the short form.

The risk is the key strings. Each one must stay exactly as it is, or deserialization silently leaves fields at their defaults. I also still need to check that the build declares Gson directly rather than picking it up by chance. Nothing about `Parcelable` or the `CREATOR` changes. A test should run Gson over a sample notification JSON and check that "type", "push_id" and "push_enabled" fill `notificationType`, `pushId` and `isPushEnabled()`. It would ideally also check one response DTO's "version", "result" and "data".